Our coroutine DB loaders disagree with each other. Each one takes a differently typed LiveData holder, such as MutableLiveData<Any?>, MutableLiveData<Any> or a generic T. They also report state through differently named helpers and run on different dispatchers. Observers cannot rely on one state shape. We want every loader to publish loading, result and error through one typed state holder in one consistent way.

Right now callDbListCallLoad takes a MutableLiveData<Any?>. It calls setLoading(dbResult), runs dbCall under async on backgroundDispatcher(), and then hands the awaited value to setListResult or setError. Its sibling loaders do the same job with other helpers: setResult, applyDbResult/applyDbError, showLoading/postResult, and loading/success/error. They also use other holder types and dispatchers such as dbDispatcher(). Since a failure in dbCall is rethrown by await, the loading → result-or-error order is already right. The problem is the mix of types and helper names, not the control flow.

I am moving every loader to MutableLiveData<OpState<Any?>> and to the receiver-style setLoading, postResult and postError extensions. Here I keep the existing order: set loading, then post the result or the error. I also switch to ioDispatcher(). The list-specific setListResult goes away, so I need to confirm that postResult still honours includeEmptyData for list results. callDBListAsync should call this function directly in place of queryDbList. Tests should check three things: loading is emitted before the result, a throwing dbCall leaves an error state, and empty data is handled according to includeEmptyData.